The shared size helper that turns density-independent values into pixels is called through a one-letter method, `SizeUtils.a`, across the product and search screens. At a call site it is unclear what `a(3f)` or `a(15f)` returns, which makes the layout code hard to read and review: corner radii, price text spans, flag offsets and tag padding all depend on it. Every caller, including code comments that mention the helper, should use a descriptive conversion name instead. The rendered sizes, margins and corners must stay exactly as they are now.

In this view the helper appears in several places. It sets the 3f corner radius passed to `RoundedCornersTransformation` for the background image. It sizes the two `AbsoluteSizeSpan`s on the price, 11f for the first character and 18f for the rest. It also gives the 15f offset in the national-flag placement, where `topMargin = bgImgHeight - (nationalFlagView.measuredHeight - SizeUtils.a(15f))`. That formula appears twice: once inside the layout listener, and once in the cached-height path, which only recomputes when the flag's `measuredHeight` is above zero. Nothing is broken in behaviour. The problem is that the name `a` tells a reader nothing, and the same opaque call repeats in the product list adapter, the home search adapter and the two country adapters.

I am renaming the call to `SizeUtils.dp2px` everywhere rather than adding local wrappers or pixel constants. The same conversion is used at call sites in several files, so one descriptive name on the shared helper fixes readability everywhere at once. Wrappers would only add a second name for the same thing. I still need to confirm that `dp2px` does exactly the same conversion as the current `a` and takes a float, and to search the project for remaining `SizeUtils.a(` uses. Comments that quote the helper, such as the corner-radius notes in the country adapters and the flag-margin example in the list adapter, have to be updated too so they do not point to a name that no longer exists.

Every argument stays the same, and so does the guarded recompute in the cached path, so nothing about layout should change. A useful check is that the flag's top margin and the span sizes come out identical for a given density before and after the rename. The cached-height branch should still keep the earlier margin when the flag has not been measured yet.